AbstractOrderAheadMenuFragment, like several other fragments and dialog fragments in the UI module, overrides and calls Fragment members through short, unclear names such as a, e, h, m, r_2 and D, not through the documented support-library Fragment API. Nobody can easily tell which lifecycle method is overridden or what state is read, and the code does not line up with the standard Fragment surface. The fragment should use the ordinary, readable Fragment methods for arguments, lifecycle, child fragment manager, loader manager and activity access. Its behaviour must stay the same.

Today the menu fragment's argument setter passes the bundle up through super.e(args) and then adds the categories to that same bundle under categoriesKey. The create override is named a(Bundle). It reads the category list from a field called r_2. The view setup builds the pager adapter with h(), starts the categories loader with m().a(categoriesLoaderId, null, callbacks), and the cart footer takes resources and strings from a field D. From context, each of these stands for a well-known Fragment member: setArguments, onCreate, getArguments, getChildFragmentManager, getLoaderManager().initLoader and getActivity. The opaque names hide that, and an override called a gives no sign that it is a lifecycle callback.

The fix is to use the real API names at every one of these call sites. I am not adding wrappers or local aliases that keep the short names alive. A wrapper would keep the confusion and add a layer. The same rename is going through the assimilation, permissions-request and gender-picker fragments, so this class should follow the same pattern. The other fragments also replace direct view fields with getView(), resource calls with getResources() and getString(), and fragment-manager fields with getFragmentManager(). Those do not come up here, because onViewCreated already gets its view passed in. The mapping I rely on is the one the sibling files use: e is setArguments, a(Bundle) is onCreate, r_2 is getArguments(), and D is getActivity().

Behaviour must not change. The adapter still gets the child fragment manager, which matters because the category pages are nested fragments. A plain getFragmentManager() would attach them to the activity's manager and break state handling in the pager. The loader keeps the same id and null args, and it still starts on every view creation so saved categories get refreshed. The cart text keeps the same plural and format resources. One thing to check: onCreate calls getParcelableArrayList straight on the arguments. It relies on the arguments setter having run, just as the old code relied on r_2. If the fragment is ever created without arguments, that case still needs a look on its own. The cart update also calls getActivity() three times. If it can run while the fragment is detached, that deserves a check, though the old D field carried the same assumption.

The other call sites in this file that still use short names, such as onCreateView if it has one, need the same treatment. Any imports of unclear package names, like the ones the permissions fragment cleans up, have to be fixed too. Subclasses that override or call these methods by their short names will also need updating.

A test should pin down the following. Arguments set through the categories setter come back out in onCreate and reach the adapter. The loader starts with categoriesLoaderId on view creation. The pager adapter is built with the child fragment manager. The cart footer is hidden for an empty cart and visible for a non-empty one, with the quantity string and the formatted total.